The activity code is cluttered with explicit casts on view lookups and a redundant string cast in a URL concatenation. Lint and the IDE flag these as redundant, which hides warnings that matter. The goal is to clean them up across the activities and custom views without changing behaviour, so the code reads more simply.

In MainActivity, the webview and banner view lookups cast the result of findViewById to CustomWebView and BannerView. When building the stamp-event URL, the code casts h.get("gameCode") to String before concatenating it. findViewById is generic on the target API, so the assigned field's type already infers the return type and the casts add nothing. String concatenation calls String.valueOf on its operand, so the URL text is the same with or without the String cast. One edge: if the value were not a String, the cast would throw and concatenation would not. That only matters if callers can put non-String values under "gameCode", which is worth a quick look.

I am fixing this across the whole project, not just here: DialogCustom, Settings, and BannerView, including its findViewWithTag calls. I am not adding suppression annotations. No behaviour change is intended. A build plus a smoke check that the webview loads, the banner rotates and the stamp-event URL still carries gameCode should be enough.